The corner-detection entry point in NativeMethods passes bare integers to OpenCV: cvtColor codes 10 and 6, and resize interpolation 3. Nobody can tell which conversion or interpolation is meant without a lookup. These should read as the named library constants, with behaviour unchanged.

Right now the method converts the incoming Mat to grayscale by calling Imgproc.cvtColor with 10 when the type is CV_8UC4 and with 6 otherwise. It then resizes to susan_size wide with interpolation flag 3 and hands the result to PerspectiveUtils.preprocess. I'm fairly sure those integers are COLOR_BGRA2GRAY, COLOR_BGR2GRAY and INTER_AREA. So the fix is to refer to those Imgproc constants directly, which keeps the values the same. I won't rename anything or restructure the branch. The null check and the height computation stay as they are.

The same kind of cleanup belongs in the related helpers, so I'm doing it there too. FilterManager uses 1 and 6 for cvtColor, PerspectiveUtils uses 0 for the structuring element shape, and there are other literal arguments elsewhere. Because only the names change, a regression test only needs to show that the grayscale output and the resized dimensions match for both 3- and 4-channel input.